Sorting groups by minimum price gives wrong results. Prices that differ by less than a hundredth count as equal, and very large gaps get mangled by the int conversion. Groups should order strictly by minimum price, ascending, with a consistent and correct comparison.

Right now Group.compareTo scales both min prices by 100, subtracts them, and casts the result to int. That truncates toward zero, so any gap smaller than a cent collapses to 0. Two groups at 10.004 and 10.001 then count as equal even though they differ. It also breaks transitivity, because a can equal b and b can equal c while a is less than c, which sorting code does not expect. The cast saturates at the int range for huge gaps, and NaN turns into 0. The Javadoc even documents the truncation and saturation as intended behaviour.

I'll compare the raw doubles with Double.compare instead of tuning the scale factor. That gives a total order and handles NaN and signed zero consistently. It drops magnitude from the result, so the doc should say only the sign matters. Callers that read the magnitude still need checking. A test should pin down that sub-cent differences order correctly and that the comparison stays transitive.